The list-row layouts call shared view helpers through single-letter names such as f.m.a.a.a, f.m.a.a.c, f.m.a.a.g and f.m.a.a.C. Nobody reading a row can tell what styling a call applies, which makes the UI code hard to review and change. Calls should read by what they do, such as resolving a theme-attribute drawable or applying the standard text style. Rendering must stay exactly as it is.

In this link row, the root view's background comes from f.m.a.a.a($receiver, selectableItemBackground), and the title TextView is styled with f.m.a.a.c before it gets a single line and an end ellipsis. The arguments show what these calls do. The first takes a view and a theme attribute and returns a Drawable. The second applies the body text style to a TextView. The names hide this, so I am moving callers to descriptive static methods on an Extensions class in the same f.m.a package: attrDrawable and applyTextStyle here. Elsewhere it also provides colorFrom, applyEmphasisStyle, format, setVisible and clicks.

I am keeping the same argument shapes and static-call style and changing only names. That keeps every call site a one-for-one swap with no change in behaviour. Rewriting these calls as Kotlin extension calls or inlining the helpers would be more work with more risk.

Every other row that uses these helpers has to move at the same time: the category row, searchable holder, friend program holder, news item model and navigation layout. Each also needs the import. I still need to check whether anything else calls the old f.m.a.a names before the old methods can go. No logic changes, so a build plus a look at a rendered row is enough. Any test should only confirm that the ripple background and text style look the same as before.